The main screen's native ad coroutine helper no longer builds against the rest of the project. It refers to helper types whose names are unclear (ResumeHandle, BinaryFunction, SuspendBlock, DebugInfo, NullChecks, UnitValue, r0_2), which are not the coroutine and runtime types the Kotlin side launches. It also reads members that MainActivity does not expose under those names, and it imports the ad config holder from a package that is no longer correct. The helper should compile again and keep its behaviour: show the main native ad when no ad is already showing.

Right now `MainNativeAdCoroutine` is a two-argument suspend block. Its `invokeSuspend` first passes the incoming result through `r0_2.f`. It then reads `mainActivity.adShowing`, and only when that is false does it do the ad work. That work takes the main native config from `AdConfigHolder.adBean.getMainNative()` and the manager from `InterAdManager.getAltEventManager()`. It fetches `mainNativeAd` through `getBinding()`, null-checks it with the label "mBind.mainNative", and calls `AdViewBinder.showSmallNativeAd` with a `SetActivityFlagAction`. It returns a unit value. `create` builds a fresh instance bound to the same activity, and `invoke` chains `create` into `invokeSuspend`.

The trouble is that none of these helper types line up with what the Kotlin side actually uses. `MainActivity` launches through `lifecycleScope.launch`, which works with the real coroutine machinery: `Continuation`, `SuspendLambda`, `Function2`, `DebugMetadata`, `Unit`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. `AdConfigHolder` is imported from `config` elsewhere now. `MainActivity` also names its flag `inAdShowing`, not `adShowing`. Its binding getter is probably `getMBind()`, since the null-check label already says `mBind`; I still need to confirm that in `BaseActivity`.

I will keep the class shape and swap each reference for the real type or member. I could fold this into a Kotlin lambda inside `MainActivity` instead, but `MainNativeShowCoroutine` and the loading screen follow the same Java pattern. Keeping them consistent makes the move smaller and easier to check. Reading the flag from Java as a plain field needs `inAdShowing` to carry `@JvmField` in `MainActivity`. Otherwise I would have to call `getInAdShowing()`. I prefer the field so this class reads the way it does today.

Other places change along with this. `MainNativeShowCoroutine` needs the same type swaps and `getMBind()`. Its `loadAd` call should pass `App.isConnected` instead of `App.nativeAdSlot`, matching how `MainActivity` calls `loadAd`. `LoadingActivity` moves to the same runtime types, to `base.BaseActivity`, and to `activityInit`. `SetActivityFlagAction` probably uses the same kind of helper types and needs a look. Any remaining import from `app.config` would break the build. One edge case: `throwOnFailure` must stay the first statement. That way a failed resume result is rethrown before anything touches the view.

A test should pin down both branches. When `inAdShowing` is true, nothing is shown and `Unit.INSTANCE` comes back. When it is false, `showSmallNativeAd` receives the activity, the main native config, the alt event manager and the `mainNativeAd` view, with the flag argument false. It should also check that `create` returns a new instance tied to the same activity, and that `invoke` runs the body once. Beyond that, the module compiling cleanly is itself the main acceptance check.